The `Text` content item stores its text and style as the project's own `AnnotatedText` and `TextStyle` types. Neighbouring code that builds, validates and renders post text now works with Compose's `AnnotatedString` and `TextStyle`. `Text` should hold the standard Compose types so that values flow between these pieces without conversion or mismatched casts.

Right now `Text` imports `AnnotatedText` and `TextStyle` from `ui.dispatch`. It keeps a public `AnnotatedText text` field and takes an `AnnotatedText` as the first constructor argument. Callers such as `ContentLambda`, `ScreenContentLambda`, `StateMapper` and `TextValidator` are moving to `androidx.compose.ui.text.AnnotatedString` and `TextStyle`. If `Text` keeps the old types, those callers would have to convert values or cast them to a class that no longer matches. So I switch the two imports to the Compose types. I retype the `text` field and the constructor parameter as `AnnotatedString`. `textStyle` keeps its name but now resolves to the Compose `TextStyle`.

Nothing else in the class needs to change shape. `checkNotNullParameter` still guards only `textStyle` and `contentPadding`. The comment notes that `hashCode` also dereferences `text` and `inlineTextContent`, so those still need to be non-null. I should check `hashCode`, `equals` and `toString` for any direct field access like `.text` on the old type, which the Compose class exposes as `getText()`. I also need to check other constructors of `Text`. A test should build a `Text` from an `AnnotatedString` and check equality and hash stability.